Taps on a post can only be reported as one of six actions: open, quote, reply, hide, report and spoiler. The post list needs to tell apart taps on the card itself, the thumbnail, the extra images and the image button, so each can be handled differently. Right now these actions have no codes, and the existing codes are private, so the Kotlin adapter cannot refer to them by name. Event classes should also build against the standard Kotlin runtime helpers rather than the unclear short-named classes they import now.

PostClickAction holds six private static int codes from 0 to 5. The secondary constructor fills in defaults from mask bits: bit 2 sets the position to actionOpen, bit 4 sets the index to 0, bit 8 sets the post to null, and the link becomes an empty string. The main constructor checks linkClicked through j.b, and Companion takes a g. The adapter posts PostClickAction(itemView) and refers to PostClickAction.imageButton, thumbnail and extraImage, with a named imageNumber. None of those exist here. A bare PostClickAction(itemView) would also default to actionOpen, which mixes up a card tap with a quote-link open. QuoteLink uses actionOpen on purpose, with a null view and the post.

I will keep the int scheme and leave 0 to 5 as they are, so existing receivers do not change meaning. I will add four codes, 6 to 9, for thread, photo, extra and image, and make all of the codes public so callers can name them. An enum would be cleaner, but it would break the int field, the mask-based default constructor and every current receiver. The adapter will pass the full argument list with an explicit code, an index, a null post and an empty link. I will swap g and j for DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. The same swap applies in ErrorResult, ThreadRequest, ViewCacheFragment and SingleImageFragment, so the build uses one runtime.

The receiver of these events probably switches on the position and needs branches for 6 to 9. That still needs a look. Position and index stay unchecked, so an unknown code passes through silently. Tests should pin down that the old values 0 to 5 are unchanged and that 6 to 9 are distinct. They should also check that a null linkClicked is rejected. Finally, they should check that the default constructor still gives actionOpen, index 0, a null post and an empty link.